The view-binding `bind` methods track the resource ID currently being looked up in a local named `i`. That name hides what the variable is for, which is to report which required view was missing when the NullPointerException is thrown. The goal is to rename it, across the binding classes, so the failure path reads clearly. Behaviour stays unchanged.

In `SearchResultsBinding2.bind`, an int `i` is set to each child resource ID just before the matching `findChildViewById` call. It is the image view first, then the linear layout, the recycler view and the text view. On the first null lookup, control falls through to `getResourceName(i)`, and the exception message names that resource. The logic is sound. The one-letter name, though, reads like a loop counter, and the comment above the throw has to explain what it holds. I'll rename it to `id` and update that comment to match. I'm not restructuring the nested ifs or passing the variable into the lookups, so each assignment still happens before its lookup and the reported ID stays the same.

The same pattern shows up in ImageFrameBinding, ListContainerBinding2, HeaderRowBinding2 and DialogActionBinding, so I'll rename it there too. I'll also give ListContainerBinding2's `view2` a more descriptive name, `toolbarView`. Other binding classes probably need the same sweep. A test should check that a missing child still produces "Missing required view with ID:" followed by that child's resource name.